Nodes nested more than one level deep in the scene graph end up in the wrong place. A grandchild's world position and its derived local position come out as if its grandparent did not exist. Re-parenting a node leaves it listed under its old parent, and a few lookups on childless or unnamed nodes throw. Transforms need to compose correctly through the whole hierarchy, and these operations need to be dependable.

When a node's world matrix is recomputed, it is built from the parent's local matrix times its own local matrix. That is only right when the parent sits at the root. Two levels down, the grandparent's transform is dropped. The reverse path has the same flaw: deriving localMatrix from worldMatrix uses BoundsBox.toLocal with parent.localMatrix. Both need the parent's world transform instead, so I'll use getWorldMatrix() in the update and parent.worldMatrix in the inverse. The test should pin a grandchild under translated ancestors. Setting positions should give the summed world translation. Setting world translations and calling update on the root should recover the correct local offset.

While I'm here, the structural edges need tightening. addChild sets node.parent without detaching the node from a previous parent, so it can be listed twice. I'll remove it from the old parent first. removeChild currently throws when children is null and returns true even when the node isn't present, and it clears parent regardless. It should report false and leave the node alone in those cases. hasChild should tolerate a null children list. The name lookup calls equals on node.name, which throws for unnamed children, so I'll compare from the argument side. A childless hasChild check belongs in the test too.